Tapping a course row in the library list is now handled by an inner view of the row, not the row itself, so the tests that open a course by clicking the row no longer launch CourseActivity. The tests need to click what a user actually taps, so they keep covering course navigation.

In CourseActivityTest, opening a course means taking the first child of the list returned by awaitRows("Heart and circulation", "The kidney") and calling performClick on it. Then it reads shadowOf(app).nextStartedActivity. Clicking the bare row only starts an activity if the click listener sits on the row root. The row layout probably now attaches the listener to a view with id container. So performClick on the root does nothing, and nextStartedActivity finds no activity to start.

I could give the root its own listener again, but the tests should follow the real tap target, not shape the layout. So I look up R.id.container inside the row and click that. This happens in both places here: the first open and the reopen after the lecture screen closes. FinalExamTest and StructureTabsFragmentTest click rows the same way and need the same change. The tests should still assert that the next started activity is CourseActivity for "c_12".